After a client submits the materials form for a paid consulting order, the order's details screen shows nothing of what they sent. The details for such an order should show the submitted materials, such as the client's name and answers. That way the client, and whoever follows the order, can check what was handed in while it waits for the counsellor.

The flow already covers an order that waits for materials. It opens the materials form, prefills it, refuses it while incomplete, and stores it; the backend's consult/getConsultQuestion then returns the name and orderId. After that, though, the order's details in ConsultingOrderDetailsActivity only show the order itself and not the stored question. The materials exist on the backend but the details screen never asks for them. So the details activity probably needs to fetch the consult question for the order when one exists and render its fields. The order's state after submission also has to read as pending, waiting for the counsellor, under the existing consulting_order_text_pending string.

The test should pin that down. Right after submitting, it finds the same order in the first order tab by the pending status and its price, 100.00元, and opens it. It then waits for "Xiao Hong" and "Calm evenings" in the details. The other paid order, 200.00元, must still open its plain details as before. I'll also extend the test's doc comment to describe this step.